Profile pictures and uploaded files are fetched from upload URLs that are hardcoded all over the app, and those URLs disagree on which host they use. We want every screen to load uploads from one consistent, centrally configured location, so images don't break and moving servers doesn't mean hunting down each copy.

In UserListAdapter, the row binding builds the avatar URL by putting a literal upload prefix in front of model.profile_pic. It does this only when user_id is set and profile_pic is non-null and non-empty, then passes the URL to imageGrabber.downloadImage. Other adapters and activities each carry their own literal prefix, and the hosts don't match, so some screens probably fetch from the wrong server. I'm putting one upload base on the Api class as BASE_URL_UPLOAD, since that already looks like the home for server settings, and pointing every site at it, not correcting each literal in place.

Here that means importing com.mirono.api.Api and swapping in Api.BASE_URL_UPLOAD. The null and empty guard stays untouched. The constant has to end in the slash the old prefixes carried. A check should confirm the built URL is exactly the base followed by the file name.